After deleting an account, pressing Back from the home screen can still bring up screens that belong to the deleted account, because those screens stay on the back stack. Once the deletion succeeds, the user should land on a home screen with nothing behind it.

Right now, when the delete request succeeds, DeleteAccountActivity clears LoginStatus, starts HomeActivity with a plain intent, and calls finish(). Finishing removes only the delete screen. AccountSettingsActivity, SettingsActivity and anything else opened earlier are probably still underneath, so Back from home returns into the deleted account's screens. The fix I want is to start HomeActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the launch throws away the whole old task. I'll keep the finish() call and replace the old comment about it with one that explains the task reset.

In the test, I'll hold on to the HomeActivity that next() returns and assert that its intent flags include FLAG_ACTIVITY_CLEAR_TASK. The existing checks still need to pass: the deleted user is gone from Accounts.users and the old password no longer logs in. Separately, the back handlers in AccountSettingsActivity and CardDetailedActivity each start a fresh SettingsActivity or CoachingActivity. Adding CLEAR_TOP with SINGLE_TOP there reuses the existing instance when one exists, so the stack doesn't keep growing with duplicates.